When an avatar notification with an empty message template is bound to a recycled row, the description keeps the text from whatever notification that view showed before. Stale messages then appear under the wrong avatar. An empty template should leave the description blank.

Right now the view holder only touches itemDescription when getMessageTemplate() is non-empty. In that case it fills the placeholders and sets the text through HtmlFormatter.format. With an empty template it skips the block entirely, and the comment there says this is on purpose: the description is "left untouched". In a recycling list, though, untouched means whatever the previous bind wrote. The comment just below already notes that other fields are overwritten on every AvatarNotification bind, and the description should work the same way.

The fix is an else branch that calls setText(null), with the comment updated to say an empty template clears the description. I'm keeping the TextUtils.isEmpty check rather than pushing an empty string through the formatter. Clearing directly is simpler and avoids any formatting quirks. A null template also takes the clearing path, since isEmpty treats null as empty. The non-empty path, including the braces left in place for empty placeholder values, stays the same. A test should bind a notification with a template, then rebind the same holder with an empty template, and check that the description is empty.